In the molecule viewer, after I open a multi-record SD file, select a cell and use Save As to write that one structure to another file, a later plain Save does not put the edited current cell back into the file I am looking at. Save should overwrite only the current record of the file shown, in that file's own format, after asking whether to overwrite it. It should leave the other records and the Save As file as they are. Without this, Save silently targets the wrong file or format.

The viewer's menu actions go through the panel's LoadSave, which remembers the last file, format and imported molecule index it dealt with. A Save As of one cell points LoadSave at the new file, for example x.mol, and a failed read can leave it elsewhere too. So when Save comes later, LoadSave writes to whatever it last saw, not to the file the viewer shows. The fix is to resynchronise LoadSave before any "save" command. I will point it at getFile(), set the format from the file's content through MolInputStream, and set the current index. For this, LoadSave needs "setFormat" and "setMoleculeIndex" callbacks. I considered tracking the state at every Save As site, but a reset at the start of menuAction is simpler. It also covers paths I might miss.

There are edge cases. Cells pasted after reading have no record in the file. So ViewPanel counts the cells it read as fileRecords and passes -1 as the index when current is at or beyond that count. If the file can't be sniffed, the format stays null and the molecule's input format is used. A null file is passed through as-is.

For the test, ViewPanelTest needs the dialog-driving helpers that LoadSaveTest keeps privately: dialog, answer and a record-counting atoms. I'll move them into PanelTestSupport as public statics and delete the private copies. The test reads a four-record SD file and selects index 1, then does Save As to x.mol and waits until x.mol has one record of 2 atoms. Next it sets benzene and presses Save, then answers the "Overwrite" dialog with "Overwrite the current structure in the file". It then asserts the record atom counts become 1, 6, 3, 4, that IDs m1, m3 and m4 survive, and that x.mol is unchanged. The atoms helper returns an empty list while a file is missing or half-written, so waitFor can poll it.